The Room database class for the `property` table cannot be built against the real androidx.room and androidx.sqlite libraries. It overrides methods with short names whose meaning is unclear, takes parameters of unclear types, and reads unclear base-class fields, so it does not override the actual RoomDatabase and RoomOpenHelper.Delegate methods. It also gives no way to wipe the table's rows. I want this class to compile against the standard Room API, with the same schema, hashes and validation, and to support clearing all data. The sibling database classes need the same treatment.

Today this class extends PropertyDatabase, but it overrides methods named e(), f(), g(), i() and j(). Its open-helper delegate has callbacks a() through g(). The types it uses are just as opaque: l_2, v_2, u_2, s1.b_2, p1.a_2.a_3, plus a helper o_2 imported from an appcompat package. It also reads inherited fields called a and g and calls m(db). From what these do, I can mostly tell what each is meant to be. a() runs the CREATE statements. b() drops `property`. d() stores the database handle, starts invalidation tracking and calls each callback's open hook. g() builds the expected column map and compares it with what is on disk. None of these names match Room's abstract methods, though, so the class cannot compile against the real library.

My plan is to keep every statement and every value the same and map each piece onto Room's real names. The class methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mDatabase and mCallbacks, and m(db) becomes internalInitInvalidationTracker. The CREATE SQL, the fixed row 42 hash insert and both hash strings passed to RoomOpenHelper stay exactly as they are. The schema on disk does not change, so existing installs keep validating. I could rename methods while leaving the opaque types in place, but then nothing would actually override anything, so the types and the names have to move together.

Three spots need care because the argument order changes. First, the old column constructor took what looks like the primary-key position first, then 1, then name, type, null default and the not-null flag. TableInfo.Column instead takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to keep id at position 1, every other column at 0, and notNull true for all eight, or validation will fail on open. Second, ValidationResult takes the boolean first, while the old b_2 took the message first. I have to swap both calls so the failure message, with its Expected and Found dump, still goes with false. Third, the old no-argument e() becomes onPostMigrate, which takes the database. It stays empty. onPreMigrate keeps its single call, now DBUtil.dropFtsSyncTriggers.

Other signatures have to match the real base class too. getAutoMigrations takes a Map keyed by AutoMigrationSpec classes instead of a LinkedHashMap, and it returns an empty Migration list. The required-specs set is typed to AutoMigrationSpec classes. The open-helper configuration is built from configuration.context and configuration.name, with the RoomOpenHelper as callback, and it is created through configuration.sqliteOpenHelperFactory. The comments that refer to a() and g() should name the real methods.

RoomDatabase also requires clearAllTables, and this class has none. I'll implement it the way Room usually does. It asserts that it is not on the main thread. Inside a transaction it runs a DELETE on `property` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open. room_master_table is left alone, which matches how dropAllTables already treats it. The shipping, shippers and weapon database classes get the same conversion. The weapon one also swaps its unclear null-check helper for kotlin's Intrinsics. The DAO classes and any other file that still uses the old names probably need a look as well.

A test should open the database fresh and check that onValidateSchema passes. It should then open a file created by the old build and check that it still validates, with the same identity hash. After inserting rows, calling clearAllTables should leave `property` empty while the hash row stays in place. A deliberately mismatched table should produce a false result whose message contains both the expected and the found layouts.